In the GuoChao coupon card, tapping the receive button and being routed to the half-screen H5 page leaves the card open and the click flag still set. When the plugin is torn down, a running timer and a visible popup can also outlive it. The card should close cleanly in both cases, so no stale state or dangling popup remains.

When the receive button leads to the half-screen H5 route, the code dispatches showHalfH5 and returns early. That early return skips the reset further down, so isReceiveButtonClicked stays true and the coupon popup stays up behind the H5 page. The fix is to clear the flag and call dismissCouponCard right before that return. I am not restructuring the control flow to fall through, because the code after the return probably does things that are wrong for this path. dismissCouponCard only dispatches HideCouponInfoPopDoneAction when the popup is actually showing, so calling it again is harmless.

A countdown timer can still fire after the card is dismissed, so dismissCouponCard should call cancelTimer first, before the isShowing check. That way even a dismiss that does nothing still stops the timer. In the teardown method, which already unsubscribes and clears the flag, I also cancel the timer and dismiss popWindow directly. I skip dismissCouponCard there so nothing is dispatched to a store we just left. Tests should check that the H5 path resets the flag and hides the card, and that teardown leaves no timer or popup alive.